The custom-weight store has three ways to read every stored weight: two suspending one-shot reads (getAllWeights and getAllWeightsOnce) and one observable read (observeAllWeights). The one-shot reads go through a different query object than the observable one, so nothing guarantees they return the same rows mapped the same way. Screens that mix the two could show different weights. All three should return the same list. Separately, the note that an empty id set matches nothing sits on the wrong delete function and should describe the one it belongs to.

Today observeAllWeights hands CaseDispatchFunction(29) to the invalidation tracker's LiveData. getAllWeights and getAllWeightsOnce instead pass QueryResultMapper(0) and QueryResultMapper(1) to performSuspending. Those names don't tell me whether the two mapper cases run the same SQL or build CustomWeightDB rows the same way as case 29. All three functions promise the full list of custom weights, so a single query path is the simplest way to make that promise hold. The one-shot reads also need nothing the observable read lacks.

I'll point both suspending reads at CaseDispatchFunction(29), keeping the read-only, non-transactional flags they already pass to performSuspending. Once nothing in this DAO uses QueryResultMapper, its import goes. I could have written an inline statement the way other DAOs do for single-row lookups, but that would add a fourth copy of the same SELECT here. Reusing the object the LiveData already depends on keeps one source of truth. Other callers of QueryResultMapper elsewhere probably still need a look before anyone touches that class.

The doc comment "An empty set produces 'in ()', which matches nothing" sits above deleteAllWeights. That function runs an unconditional DELETE FROM customweight and takes no set. The comment belongs on deleteWeightsByIds, which builds the in-list from gymOfflineIds, so I'll move it there unchanged. A test should insert several weights and check that getAllWeights, getAllWeightsOnce and the observed value hold the same entries. It should also check that deleteWeightsByIds with an empty set leaves every row in place, while deleteAllWeights clears the table.